Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. Some copies only idle the looper and others also move its clock forward, so behaviour drifts between them. We want one shared helper that every test can use, including those whose work sits behind delayed posts.

Today `pumpUntil` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay never fires unless the clock moves. That is why the waiters in the sandbox switcher and dev menu tests wrote their own loops using `idleFor` with 100 ms and 500 ms steps. The login helper `awaitUntil` and the push presenter test use plain `idle()` with a 10 s limit. I want to give `pumpUntil` a `step` parameter of type `Duration` and always call `idleFor(step)`. The default of `Duration.ZERO` should keep existing callers on their current behaviour, though it is worth checking that `idleFor(ZERO)` really matches `idle()`.

With that in place, each duplicate can become a one-line wrapper that passes 10_000 and its own step, mapping the Boolean to `true.takeIf { ... }`. The push test's private copy can be deleted in favour of the shared `awaitUntil`, and the imports it no longer needs can go. One ordering detail differs: the old loops checked the condition first, while `pumpUntil` pumps before checking. That looks harmless. A test should confirm that a delayed post completes when a step is given.